The date picker helper won't build against the pickerview library. It refers to the listener, builder and picker view by short, unclear type names that don't resolve. I want it to use the library's real time-picker types so the project compiles. The picker should still behave as before.

Right now `showDatePicker` takes its listener as `e.c.a.d.g_2`. It builds the picker with `new e.c.a.b.b_2(context, listener)` and stores the result as `e.c.a.f.g_2`. None of these names say what they are. They don't line up with the library's `OnTimeSelectListener`, `TimePickerBuilder` and `TimePickerView`. So the signature and the builder line are what break the build.

I'll write the library types out in full rather than adding imports. That keeps the edit local, and it matches how `TeamMemberMuteFragment` now names `OptionsPickerBuilder` and `TimePickerView`. The date parsing, the `Calendar` setup and the builder chain stay as they are. Whether calls like `.a(new boolean[]{...})` and `.c(true)` resolve on `TimePickerBuilder` still needs a look. Every caller of `showDatePicker` has to pass an `OnTimeSelectListener`, so those call sites need checking too. A test should confirm the file compiles, and that the picker opens on today's date when `defaultDate` is null or empty. With a "yyyy-MM-dd" value, it should open on that date.